Import aliases make the code hard to follow. `app.biometric.ApiService` is imported as `CardRepository` in one file, `FlagSource` in another and `Repository` in a third. `AgreementViewModel` appears as `BasePresenter`. The same type looks different from file to file, which hides what a class depends on. Each class should be referred to by its real name everywhere.

Right now `CardDetailPresenter` imports `AgreementViewModel as BasePresenter` and `ApiService as CardRepository`. Its `repository7` parameter and superclass are written with those aliases. Nothing is wrong at runtime, since an alias is only a compile-time name. But `CardRepository` suggests a separate repository type when it is really `ApiService`. Also, `BasePresenter` reads like a generic base class, not the agreement view model. Other files alias the same `ApiService` as `FlagSource` or `Repository`, so readers can't tell these are one type.

I'll drop each alias and use the real name wherever the alias was used: parameter types, the superclass call, and casts such as `callback.repository as CardRepository`. Renaming the underlying classes would touch far more code and would still leave the inconsistency in place. Before dropping an import alias, I need to check that the real simple name doesn't collide with another import in the same file. Two such cases are `ScopeLauncher` versus the existing `UserViewModel`, and `MultiHolder`. Compilation is the real test, because behaviour shouldn't change.